Our shared helpers live under several scattered packages and go by inconsistent names. DensityUtils is imported from app.display in one place and from app.common in another. The log-tag helper is a function, called as getLogTag() or getLogTag(x), and there are overlapping toast and error helpers. We want one util package with a single, uniform naming scheme, so that callers such as VipDialog stop depending on the old locations and names.

VipDialog now imports DensityUtils from app.display and calls getLogTag() in three places: the two countdown branches, which log countDownTime and config, and the "directly pop" else branch. Each call only produces a tag for Log.d behind DebugFlags.isDebug. Other files reach the same helper as getLogTag(), getLogTag(this) or getLogTag(page), and one of them takes DensityUtils from app.common. The underlying problem is that the helpers have drifted across packages and naming styles. I am consolidating them into app.util and exposing the tag as an extension property named logTag. A property suits a value with no parameters. It also collapses the two call forms into logTag and receiver.logTag.

In this file the work is mechanical. I swap the DensityUtils import to app.util, replace the getLogTag import with logTag, and change each `val tag = getLogTag()` to `val tag = logTag`. Inside the dialog the implicit receiver is still the fragment, so the tag value probably stays the same. I should check that the code inside those branches doesn't sit in a lambda with a different receiver. The other callers need the same edits. The showToastRes, showMessage and showApiError sites also move to showToast and showError, alongside the Result package move. This is a compile-level refactor. A build across all modules, plus a small check that logTag matches the old tag string, is the main thing to verify.